The bottom bar preview no longer compiles. The bottom bar view and its item config have had their parameters renamed elsewhere, and the preview still uses the old names. It needs updating so that previews and the build work again.

The preview builds a BottomBarView with navController set to null and passes a list of three BottomBarItemConfig entries. Each entry uses icon 17301555, the android.R.string.ok label, and the route "test_route". It passes the list as bottomBarScreens, and each config as iconResId and labelResId. The API has probably been renamed elsewhere, so the view now takes items and the config takes iconRes and titleRes. That means these named arguments no longer resolve.

I am only renaming the named arguments. The values and the number of entries stay the same, so the preview renders the same thing it did before. I could switch to positional arguments to avoid breaking on future renames, but named arguments are clearer and guard against swapping the two Int resource parameters. Other call sites of BottomBarView and BottomBarItemConfig probably need the same renames, and I still need to check them. A compile check, plus rendering the preview, is enough to confirm this change.